Two hover and drag problems on the task bar view. When the mouse moves directly from one task bar to another, the remembered hovered task sometimes stays on the old bar, so later actions act on the wrong task. Also, every drag event registers another drag-scroll handler, so handlers pile up during a drag. The hovered task should always be the bar under the cursor, and dragging should use a single scroll handler.

In mouseMoved, each row's zoomed rectangle is checked in turn. On a hit, the code sets the HAND cursor and stores owner.hoveredElement only if the cursor is not already HAND. A miss on an earlier row resets the cursor to DEFAULT. That works when the new bar comes after rows that were missed. When the pointer moves straight from a bar to one that is checked earlier, no miss comes first, so the cursor is still HAND and hoveredElement keeps pointing at the previous bar. The existing comment assumes a missed row always resets the cursor, and that assumption breaks here. I will keep the cursor change guarded but assign hoveredElement on every hit. The assignment is cheap, and this ties the stored element to the actual hit rather than to a cursor change.

mouseDragged calls addMouseMotionListener(new DragScrollListener(this)) on every drag event. I will keep one DragScrollListener in a field and register it only when the field is null. The listener then stays registered after the first drag. I still need to check whether DragScrollListener ignores plain moves or removes itself when the drag ends. Tests should pin down that moving from a later bar straight to an earlier one updates hoveredElement, and that repeated drag events leave exactly one DragScrollListener registered.